In the townhall trader test, the horse is built with an explicit cast to class_1498 on the value returned by class_1299.field_6139.method_5883. That cast is redundant noise in the test, or it triggers a compiler warning. It should go, so the test reads cleanly and builds without warnings.

The test obtains a horse entity by calling class_1299.field_6139.method_5883(world, class_3730.field_16461) and casting the result to class_1498. The typed entity type constant probably already carries the horse type as its generic parameter, so method_5883 likely returns class_1498 directly and the cast does nothing. I want to drop the cast and assign the call straight to the class_1498 local. I'd rather do that than keep the cast or widen the local to a generic entity type, because the test later calls method_27077 on the horse, which needs the concrete type. I should check that the field's declared generic type really is the horse class. If it isn't, removing the cast breaks compilation.

Behaviour stays the same. randomizeIfTownhallHorseEgg is still called with the plain item stack and then with the real egg, and the assertion still expects class_5149.values()[0] after the first call. No new assertions are needed. The existing ones must just keep passing after the cleanup.